The string-hashing helper used to build file names for downloads, caches, FFmpeg outputs and shared images is called `kotlin.io.a_2.a`. That name says nothing about what it does, so every call site is hard to read. It needs a descriptive name, with identical output everywhere.

Many places build file names by passing a string through `kotlin.io.a_2.a` and then adding a suffix or prefix. Examples are the image-to-video download here, which appends ".jpg" or ".png", the A_/B_ cache names in VideoProcessThread, the FFmpeg erase and cover outputs, the ImageLoader save paths, and WxHelper's appendEncodedText. Some comments in EditEraseVideoActivity also refer to it by that name. From how it is used, it probably returns a hex digest, likely MD5. I want the name to say that, so I am renaming it to `Md5Hex.of`.

This is a rename only. I am not fixing the case-sensitive jpg suffix check here.

I am renaming at every caller rather than keeping an old alias beside the new one. That way the unclear name disappears entirely, and that includes the import in WxHelper and the comments that mention it. I still need to check the remaining callers in files I have not opened.

The key point is that the output must not change. Existing cached files and repeat runs, such as the "-y" overwrite of the erase output, depend on getting the same name for the same input. A test should fix the result for a few known inputs, including an empty string, so any change in digest or letter case is caught.